When the home movie fragment is selected or extended before its views exist, the handler thread stalls until the fragment resumes. If both happen early, one can stay stuck for good. Either way the screen freezes or the fragment never reacts. Early selection or extension should simply take effect once the views are ready, without blocking anything. Two smaller faults also need fixing. A null play-record response currently crashes. The VIP labels keep the previous movie's text and visibility when the next movie has none, so users see wrong badges.

Right now selected() and extended() run on the handler's thread and first check mThirdMenuListView and mThirdRootLayout. If either is null, they enter synchronized (obj) and call obj.wait(). In onResume, obj.notify() releases one waiter, and the method carries on with the same body it would have run anyway. The comments already admit the weakness: only one waiter is woken per notify. If a selected and an extended message both arrive before the views exist, the second wait may never end. Worse, the whole handler thread sits parked while it waits. That thread is probably the main looper, because these methods touch views, so parking it would freeze the UI. I still need to confirm which looper mHandler uses.

I want to stop blocking entirely. When the views are missing, the method records that it was asked to run and returns. onResume then reposts the work by sending MSG_FRAGMENT_SELECTED or MSG_FRAGMENT_EXTENDED again. Each request gets its own pending boolean, so having both pending is no longer a problem. They are reposted selected first, then extended, which matches the order the real flow most likely uses. The messages go through the handler rather than calling the methods directly from onResume, so the code still runs on the same thread and path as a normal delivery. I could have switched to notifyAll and kept the wait. That would fix the lost wakeup but would still park the thread, so it only treats a symptom. I leave the obj.notify() call in place because it costs nothing, and I update the comments around it and above both methods to describe deferral instead of waiting.

On edge cases, a reposted message re-enters the same null check, so it defers again if the views are somehow still missing. Each flag is cleared before its message is sent, so a delivery cannot loop on a stale flag. Repeated requests before the views exist collapse into a single run, which is fine because both methods are idempotent in intent. The flags are plain booleans, written on the handler thread and read in onResume. If the handler really is on the main looper, there is no cross-thread visibility issue. If it is not, that still needs a look.

The play-record callback calls result.getBean() straight away. A null result would throw, so I return early when result is null. I leave the rest of the callback as it is.

For the VIP labels, mIsVipTxt and mIsVipIITxt are only ever made visible and given text when the movie has a value. Views are reused across movies, so a movie without VIP text keeps the previous badge. In the empty case I clear the text and set the view to GONE.

A test should deliver a selected message before onCreateView and check that selected runs exactly once after onResume. It should do the same with both selected and extended pending and check that each one runs. It should check that the handler thread is never blocked. It should feed a null response to the record callback without a crash. Finally, it should bind a movie with VIP text and then one without, and confirm both labels end up hidden.